The air filter reminder screen's toggle listener still works against the old reminder model. It reads a public field on the fragment and calls a reminder-specific handler. The fragment and its data model have moved to the shared WiFi config model, so the listener needs to follow them. Toggling should keep the same behaviour: enable or disable the reminder, with boolean or string status depending on the WiFi9K flag.

Right now DisplayToggleListener branches on its type. Type 0 forwards the checked state to fragment.onReminderToggled. Every other type pulls fragment.reminder, an AirFilterReminder, and writes to it. Under the WiFi9K flag it sets reminderEnabled to a boolean; otherwise it sets reminderStatus to "Enabled" or "Disabled". A null reminder means nothing changes. The fragment is probably moving to WifiConfig with accessor methods, so this listener has to follow. Otherwise it won't compile against the new fragment.

I'm keeping the structure and the two status encodings exactly as they are. Only the targets change: setFilterEnabled for type 0, getFilterReminderModel for the model, and the cachedEnabled and status fields on WifiConfig. The null guard stays. I still need to confirm that the fragment exposes those methods and that WifiConfig has those fields. Tests should cover type 0 forwarding, the boolean path with the flag on, the "Enabled"/"Disabled" strings with it off, and a null model causing no change.